On the full-screen quote image screen, tapping "Set Wallpaper" when the picture never loaded, for example a missing image, crashes the app. The app should instead show the "Setting Wallpaper Failed!!" message and close the progress dialog, so users aren't thrown out of the app.

The wallpaper handler in FullScreenViewActivity reads the bitmap by casting imgDisplay.getDrawable() to a BitmapDrawable. It assumes Picasso has already put one there. If the load failed, the drawable is probably null or some other type. Then the cast or the getBitmap call throws a runtime exception. The handler only catches IOException, so that exception escapes, the progress dialog stays up, and the app crashes. I will widen the catch to Exception. The existing failure path then handles it: it dismisses progressDialog and posts the failure toast on the UI thread. I prefer this to adding a separate null or instanceof check before the cast, because the handler has one failure path and this covers any other surprise as well. After the change the IOException import is unused, so I drop it, and I fix the comment that says only IOException is caught.

A test should open the screen with a file path whose load fails and wait for the loading dialog to close. It should then click btnSetWallPaper and assert that the "Setting Wallpaper Failed!!" toast appears and the dialog closes. The existing successful wallpaper case should keep passing.